Calling ON on an AlarmClock from more than one thread at the same time can leave two timers scheduled, because the earlier schedule is cancelled outside the lock. Repeated or concurrent ON calls should always replace the schedule, so only one timer is ever running.

Right now ON calls OFF before it takes `lock`, and only then builds the Calendar and schedules the new task under the lock. If two threads call ON together, both can run OFF while nothing is scheduled yet. Each then takes the lock in turn and schedules its own timer. The result is that the first timer is never cancelled and keeps firing. The comment promises that repeated calls replace the schedule, but with concurrent callers that promise breaks.

The fix is to move the OFF call inside the locked region, so that cancelling and rescheduling happen as one step. This only works if `lock` is reentrant, or if OFF does not take the same lock. I need to check OFF, and a ReentrantLock would be fine. I also have to look at the other ON overloads and move their OFF calls the same way. A test should start many threads calling ON at once and then assert that only one task fires per period.